Lazily initialised values across the app use several interchangeable wrapper types instead of one shared lazy type. Java callers import one of these wrappers and Kotlin helpers produce another. We want every lazy field and helper to use the standard Kotlin lazy type, so the code is consistent and has fewer pointless types.

Right now lazyFast builds an unsynchronised lazy with LazyThreadSafetyMode.NONE. It then wraps that lazy in an anonymous object that implements both app.unsigned.LazyValue and Lazy by delegation, only so Java code can read the result as a LazyValue. That wrapper exists purely to satisfy Java field types like reelsFragment.previewVideoCache, currentVideo and the language adapter. Those callers are switching to kotlin.Lazy, and the same goes for AdManager, MainActivity and the ad debug classes, so the wrapper serves no purpose. I'll have lazyFast return lazy(LazyThreadSafetyMode.NONE, initializer) directly as Lazy<T>. I'll keep the NONE mode and drop the Java-facing note from the KDoc.

Every field assigned from lazyFast has to be declared as Lazy now, or it won't compile. I need to check the remaining LazyValue usages so none still expect the old interface. The helper stays main-thread only. A test should confirm that the initializer runs once and only on the first getValue.